The continuation type used for suspend lambdas, flows and tasks is named StateHolder4, which says nothing about its role. It is the continuation that carries a Config context. Code and tests should refer to it by a name that says this, so suspend code reads clearly.

In this test, the anonymous lambda's invoke takes its continuation as a StateHolder4. It checks whether that continuation is already a SuspendLambdaState with the high bit of label set, and reuses it if so. The run helper builds a StateHolder4 completion whose h returns the Config context and which completes a CompletableFuture. The type behaves as a Config-carrying continuation, but the name StateHolder4 hides that, so I'm renaming it to ConfigContinuation. I'm renaming rather than adding an alias or wrapper, so there is only one name to search for.

Every signature using the old name has to follow. That includes SuspendLambdaState's constructor, SuspendLambdaBase subclasses' create and invoke casts, TransformingFlow.collect, and the task classes' completion parameters. Remaining references elsewhere probably still need a sweep. Behaviour stays the same, so this test should still pass with only its type names changed: the label-bit reuse and the h/i completion path are what it pins down.